Tapping a factory marker on the factories map opens the right drawer with the wrong details. It looks the factory up by its own id and shows a trademark view keyed on that. Instead it should open the factory details for the factory's trademark. Separately, the factories map should be reachable as its own page in the map screen's pager.

Right now onMarkerClick walks factoryies, matches on marker title, and takes f.getId(). It then replaces the right drawer with DrawerTrademarkDetails.newInstance(id). Passing a factory id into a trademark view is the mismatch. The details drawer keys on trademark ids, so the value to pass is f.getId_trademark(). The fragment to open is DrawerDetailsFragment. I keep the title lookup as it is and note in the doc comment what the id now means. The "0" fallback when no title matches is unchanged, and so is the last-match behaviour when titles repeat. Returning true still suppresses the default info window and the camera move.

Elsewhere, MapContainerFragment adds GooglemapFragment after MapsFragment, so it becomes page 1. The onPageSelected and onTabClick comments already assume factories is index 1. I still need to confirm that DrawerDetailsFragment.newInstance takes a String id. A test should tap a marker and check that the drawer receives the matching factory's trademark id, or "0" when no title matches.